Every Robolectric test that needs a logged-in visitor repeats the same three lines: a flag, a loginAsVisitor call and an idle-wait. Several tests also repeat the app-config fetch and the ad-switch setup. This duplication should go, so that each test sets up a visitor with one shared call and the setup stays consistent everywhere.

In the scratch-card test, scratchDrawsOnTheServerAndShowsThePrizeAndNewGold starts with a boolean array, a call to LoginHelper.instance.loginAsVisitor that sets the flag in its callback, and TestBackend.idleUntil waiting on that flag. The same block is copied into the race, lucky-wheel, rules, login and backend round-trip tests. The main, earn-gold, main-fragment and ad-reporter tests also copy the AppConfigApi subscription that saves the advertising state. If the way a visitor logs in ever changes, every copy has to be fixed by hand. TestBackend already holds the idle helper, so I will put a visitor() helper there and an appConfig() helper beside it, and not add a base class or a JUnit rule.

In this file the setup becomes TestBackend.visitor(), and the LoginHelper import goes because nothing else uses it. UserInfoCache stays imported, presumably for the gold checks later in the test. The helper has to block until the login callback has fired, as the inline code does, so the card activity still sees a token. The existing checks, such as the wait for the "今日剩余刮刮卡数：3" text, stay as they are and show that nothing changed.